ActivityTestTitle's buttons and topic rows are wired to general click dispatchers spread across unrelated packages. Each is picked by a magic mode number, and some sit in packages with unclear names, including ones under the material library's namespace. Nothing in this screen says what a given click does, and every dispatcher change risks this screen and others. I want this screen's click behaviour owned in one readable place. Every part, topic, bookmark, test, practice and aptitude button must behave exactly as today, and the listeners that read the activity's fields must keep working.

Today onCreate hands each TextView to a different shared dispatcher. The two "others" parts go to ViewDispatchClickListener and ActionClickListener2 in mode 2. The bookmark goes to material.textfield.a_2 in mode 3, and the GT/GK bookmark to material.search.j_2 in mode 2. The second tamil and gk views go to ClickHandler in mode 2 and MainMenuClickListener in mode 3. The aptitude view gets AptitudeHomeClickListener. Inside the dialogs, the test view uses DialogClickListener and the science topic rows use listeners.ActionClickListener2 in mode 1. The filter-building code also leans on CoreHelpers.append4 and UiHelper.appendAndBuild for what is just a few StringBuilder appends. To learn what one button does, you have to find the dispatcher, find the numbered case, and trust that nobody renumbers it.

I'll bring this screen's cases into one listener owned by the screen. It takes a kind constant (PART, TOPIC, BOOKMARK, GT_GK_BOOKMARK, TEST_PARTS, SCIENCE_PRACTICE, plus the in-dialog start and toggle kinds) and two generic payload slots whose meaning depends on the kind. I'm not writing one class per click. Several kinds share the same shape, so a small switch with named constants reads better than eight tiny files, and each constant's comment can record which old dispatcher case it replaces. Keeping the shared dispatchers with better names would still leave this screen coupled to code that serves other screens.

The moved bodies refer to the activity under the names the old listeners used: dbHelper, db, context, preferences, sharedPreference, prefs and subTitles. Renaming every use would be noisy and easy to get wrong, so I'll add these as alias fields and point them at the same objects: database, self, contentManager and partNames. They must be assigned after those objects are constructed in onCreate. Because context is set from self, self also has to be set before that point, and I need to check the order. Sub-category state (subCat1 to subCat5) and the General Tamil topic filter (selectedTopics, selectedCount) become public statics on the activity, since listeners such as ItemClickListener write them before starting the question screen. I'll also add thin openTopic and openTestTitle methods that just call showTopicDialog, so the moved code can keep the names it calls.

Now the edge cases. PART should read the TextView's text at click time, not when the listener is built, so a label that changes later still works. AptitudeHomeClickListener isn't compiled in yet, so I'll create it by class name through a small helper that throws IllegalStateException naming the class if it's missing. That fails loudly instead of leaving a silent dead button. The dispatcher imports, and the CoreHelpers and material imports, go away once nothing uses them.

In the filter builder, I'll write append4 out as plain appends of selectedFilter, " or ", filterField and "='", then finish with UiHelper.appendBoth for the value and closing quote. I need to confirm that appendBoth returns the built string the way appendAndBuild did, so selectedFilter comes out byte for byte the same. ItemClickListener and AnimRes already take the activity in their new form, and the other dispatcher classes may need their cases for this screen removed. I'll search the project for remaining uses before deleting anything.

Tests should click each wired view and confirm the right dialog or activity opens: part, topic, both bookmarks, test parts and science practice. They should check that the selected-filter string for a checked topic matches the old output exactly, including the " or field='value'" shape. They should assert that every alias field refers to the same instance as its original after onCreate. And they should check that creating a listener by an unknown class name throws IllegalStateException carrying that name.